The content under patterns/ and pattern/, along with the bosses' pattern tasks, refers to Bullet2 members that don't exist yet. These include more names for the shared action factory, a second name for the object's own world position, movement-sequence helpers, and names for placing the object. Because of this, those scripts can't compile or run against Bullet2. Bullet2 should answer to all of these names. Each one should behave exactly like the member it mirrors, and pooled objects should still set up and clear those references correctly. The goal is to get that content working without editing every script.

Bullet2 already uses a pattern for this. It keeps one ActionFactory2 in actions and sets a long chain of public fields equal to it, such as bulletActions, moves, actionBuilders and steps, so each body of content can use its own name. The world position works the same way. worldPosition is obtained from game.gameStateLoader.vectors during setup, and origin is assigned to that same object. Both are nulled in the teardown path alongside the other vectors. Sequencing goes through beginSequence, waitFrames and endSequence, with endSequence returning a FrameScheduler. Placement goes through the setPosition overloads.

The patterns/ and pattern/ content, and the bosses' pattern tasks, use names Bullet2 doesn't have. They read the factory as behaviors, shots, patterns, actionHelper, stageActions, spawnHelper, spells, effectHelper, effects, spellCards, timeline, script, sequence, scheduled, shapes and worldActions. They also read the position as anchor. They call pauseFrames, beginMovement and endMovement, and they place the object with placeAt and setWorldPosition. The code already takes the alias approach, so I'll extend it rather than rewrite the content. Rewriting would touch many scripts, and other name sets may still refer to the same members.

For the factory names, I'll add the new fields to the existing declarations. I'll also add two declaration groups with comments saying which content uses them. In the constructor, all of them are assigned the same actions reference, spread over a few chained assignment statements so the lines stay readable. They are plain aliases, not copies, so any code that swaps actions later would leave these stale. That is already true of the existing aliases. I'm not adding a fix for it here, but whether anything reassigns actions still needs a look.

anchor follows origin exactly. It is set to worldPosition right after origin during setup and nulled next to origin during teardown. This matters because Bullet2 is pooled through ReferencedPool. If teardown missed it, a released object would keep pointing at a vector that has gone back to the loader's pool, and that vector could be handed out again. anchor has to be the same object as worldPosition, not a copy, so that position updates show through it.

The methods are thin final forwards. pauseFrames calls waitFrames. beginMovement calls beginSequence. endMovement returns whatever endSequence returns, so callers still get the FrameScheduler. placeAt(Vector2) and setWorldPosition(Vector2) call setPosition(target), and placeAt(float, float) calls setPosition(x, y). setWorldPosition is only a naming alias. It doesn't bypass any parent or offset handling, because it goes through the same setPosition as everything else. I put them near the other sequence helpers and next to retain.

A test should check several things. After construction every new factory field is the same instance as actions. After setup anchor is the same instance as worldPosition and origin. After teardown anchor is null. Each forwarding method should produce the same state as the method it wraps: the same frame wait, the same returned scheduler, and the same resulting position for both placeAt overloads and setWorldPosition. A compile pass over the patterns/, pattern/ and boss content is also needed. The other changes that go with this, such as the BulletFactory additions and the BossStage import move, probably depend on these names existing.